In ButtonPanelActivity, one click launches the same activity twice. Under the standard launch mode the second call stacks a duplicate instance on top of the first. Users then have to press Back twice to leave it. The repeat launch should reuse the instance that was just started rather than adding another.

The click handler in ButtonPanelActivity starts OymbscnfvncknmqxlhadzActivity by class name earlier, and later starts it again with a plain Intent. The comment there already says that, with the standard launch mode, this second instance stacks on top. Since the first launch has just put that activity on top of the task, marking the repeat intent with FLAG_ACTIVITY_SINGLE_TOP makes it go to the existing instance's onNewIntent instead of creating a new one. I prefer the per-intent flag over editing the manifest launch mode. It only affects this repeat call and leaves other entry points to that activity alone. The same pattern runs in the other activities' handlers, so they get the same flag.

One edge case: SINGLE_TOP only reuses the instance if it is actually at the top. If something else sits above it at that moment, a new instance is still created. I'll reword the comment to match. A test should click the button and assert that the task holds a single instance of the target, and that onNewIntent fires for the repeat.